The dependency-wiring file has a long run of small private factory functions (case push, smart forms push, the file and instance operations, configurations, operation handler, snackbar util, config cache, global database, the Welvavex Connect service and repository, and the application repository). Each takes a params argument it never uses, and wiring for the same objects is spread across more than one place. I want these objects wired in one place, with this file keeping only what it alone must provide. Every dependency should still resolve exactly as before, including the single shared global database.

Right now this file defines a private factory for each of these types, all with the Koin-style signature (Scope, ParametersHolder). The params argument is ignored everywhere. Each factory either calls the constructor with nothing, as for the operations, AssetConfigurations, SmartFormsConfigurations, OperationHandler and SnackbarUtil, or fills each constructor argument with scope.get(). The only factory with real logic is createGlobalDatabase. It opens "global.db" through openDatabase with userDirectory set to null, so one file serves every user, and then wraps the driver in GlobalDatabase.invoke.

The problem is scattering, not behaviour. The neighbouring module file now imports the concrete classes directly, including ConfigCache, ApplicationRepository, the prefs utilities and the domain-item helpers, so it is becoming the single place where these bindings are declared. If I keep these private factories as well, two definitions of the same bindings can drift apart. Koin may also complain about a duplicate definition, depending on how the modules are loaded. So I am deleting the block here rather than keeping it and delegating to it. The adapters stay, and so does createConfigDatabase, because it does scope-specific work: it has to run from a UserScope and fails before opening any file if it is not.

Before I delete anything I need to find every place these function names are referenced, probably module declarations lower in this file that pass them as definitions. Those references have to go, or point at the new wiring, or the file will not compile. The global database is the subtle case. Wherever it is now built, it must still pass userDirectory = null with the name "global.db" and the injected driver factory, and it must stay a single instance, not one per user scope. The six operations all bind to OperationType, so I need to check how the new module tells them apart, whether through qualifiers or a collected binding, so that the operation handler still sees all of them.

The same work touches the EBuilder repositories. Several of their properties move from private to internal. ebuilderApi and gisApi now come from createEbuilderApi and createGisApi rather than a Koin lookup, and the organisation is read through queryOrganisation. Those are separate edits, but they point the same way: less reliance on scattered lookups. I will check that nothing in this file still expects the old lookup path.

Tests should pin down that a Koin module check resolves every type that used to come from these factories: CasePushInterface, SmartFormsPushInterface, SmartFormsDomainItemUtilInterface, each OperationType, AssetConfigurationInterface, SmartFormsConfigurationInterface, OperationHandlerInterface, SnackbarUtil, ConfigCacheInterface, GlobalDatabase, the Connect service and repository, and ApplicationRepositoryInterface. A further test should resolve GlobalDatabase from two different user scopes and confirm it is the same instance backed by "global.db". Finally, creating ConfigDatabase from a scope that is not a user scope should still fail early.